The biconnected-components routine in Reachability, computeComponents, packs all of its search bookkeeping into one anonymous int[][] called state. Discovery times, low points, the clock and the component counter all live there and are reached by magic indices such as state[1][1]. The recursive helper has to take six parameters just to pass this state along. The code is hard to read and easy to break: an off-by-one index quietly corrupts the result. I want the search state to have readable names, with the same components, cut vertices and return value as today.

Right now computeComponents allocates state as three arrays. state[0] holds the discovery time per node. state[1] is a two-slot array: slot 0 is the running clock and slot 1 is the component count. state[2] holds the low points. There is also a separate EdgeList stack. The static visit method receives state, stack, comp and cut on every recursive call and unpacks disc and low locally. Even the comment at the top has to spell out which row means what, and computeComponents writes through state[1][1] directly when it numbers self-loops. The algorithm is sound. What hurts is the representation.

I want to move the shared mutable state into a small private static nested class, Blocks, with named fields: discovery, low, time, count, the edge stack, and the comp and cut maps. Its constructor sizes both arrays from g.nodeCount(). visit becomes an instance method taking only the node and the parent edge. The outer loop checks blocks.discovery for zero to find unvisited roots. The self-loop pass afterwards keeps numbering with blocks.count++, and the method returns blocks.count. I could simply add more parameters, or pass a few one-element arrays, but that keeps the same indexing problem. Static fields would make the method non-reentrant. A converted iterative search is a bigger, riskier change than this cleanup calls for. A holder object keeps the recursion untouched and the diff easy to review.

The semantics must stay identical, so I need to keep every condition exactly. The parent edge and self-loops are skipped during the search. A tree edge is pushed before recursing. A node is a cut vertex when low[w] >= discovery[v] and it either has a parent or has more than one DFS child. Edges are popped until the tree edge e, and then the count is incremented. Back edges are pushed only when discovery[w] < discovery[v], which keeps each non-tree edge from being pushed twice. Self-loops still get their own component numbers after all blocks are numbered, so they follow the block components. The clock is pre-incremented, so discovery 0 still means unvisited. An isolated node produces no component. The recursion depth is unchanged.

Nothing else should depend on the private helper's signature, but I should grep for callers of visit to be sure. In PushRelabelTest the NodeIterator import is unused, so I drop it while I'm tidying.

Tests should pin the observable output on a few shapes. A single triangle gives one component and no cut vertices. Two triangles sharing a vertex give two components, with that vertex marked as cut. A path of three nodes gives two components and marks the middle node. A graph with a self-loop gives the loop a component numbered after the blocks. A disconnected graph gives components counted across all roots. Each test should check that the return value equals the number of distinct labels in comp.